Several getters in AbConfigManager store a parsed or deserialized result in a temporary local only to return it on the next line. This adds noise and trips linters. Tidy these spots so each getter reads more directly, with exactly the same behavior.

Four places follow the same pattern. The object getter assigns the result of GsonUtils.getObject(value, cls) to a local before returning it. The int, long and boolean getters each assign Integer.parseInt, Long.parseLong or Boolean.parseBoolean to a local named no, then return it. The locals are used nowhere else, so returning each call's result directly is a pure simplification. I leave the surrounding structure as it is: the TextUtils.isEmpty guard returning null, the early return of defValue, the try/catch on NumberFormatException and the final fallback to defValue.

Control flow stays the same. If parsing throws, the catch still runs and defValue is still returned. The returned type is the same, so no new boxing or conversion appears. A broader cleanup, such as the empty catch blocks or the catch around Boolean.parseBoolean, belongs in a separate change. Existing tests should pass unchanged. They should confirm that valid numbers parse, malformed input yields defValue, and empty input yields null or defValue.